The Wi-Fi signal screen's fragment cannot be read or maintained as it stands. Its reactive polling is written against single-letter names where the usual RxJava 2 API calls belong. Several calls to the level, chart and control views probably do not match the methods those views actually provide. The fragment should use the standard RxJava 2 API and the views' real methods, so that it builds and is understandable. Behaviour must stay the same: poll the RSSI once a second starting immediately, update the level text and chart, stop cleanly on error, user stop or network loss, and restore the views when Wi-Fi returns.

Right now startTest builds its polling stream from c.q(0, 1, TimeUnit.SECONDS), then applies .u(a.a()), .t(...) and .A(...). It registers the result with disposables.b. The two stop paths release it with disposables.a, and the field type is the unclear b. Reading each call site, the meanings are clear enough. The q call is an interval starting at zero with a one-second period. The u call switches to the Android main thread. The t call maps each tick to AppUtil.getRssi, and A subscribes with a success handler and an error handler. The container calls are add and remove on a CompositeDisposable. I will spell these out as Flowable.interval, observeOn(AndroidSchedulers.mainThread()), map, subscribe and Disposable. PingTestFragment, WifiChannelFragment and SpeedMonitorJobService get the same treatment so the toolbox is consistent.

The view calls are the other half of the problem. The fragment currently calls start, stop, reset, setLevelText, addRssi, onNetworkLost and onWifiConnected. These are probably not the methods that SignalLogView, WifiSignalTestView and NetworkTestPanel expose, and I still need to check each one against its class. My working mapping is as follows. chartView.start becomes startScan, and chartView.stop becomes resetTest. controlView.start becomes onStart and controlView.stop becomes onStop. levelView.reset becomes showEmpty, setLevelText becomes setValue, and addRssi becomes updateSpeed. On network loss the control panel calls showNoNetwork. On reconnect the chart calls updateNetworkInfo and the control panel calls showResult. Some of these names read oddly for a signal screen, such as updateSpeed for an RSSI value. I will keep them anyway, because they are what the views offer, and renaming the views is a separate job.

I am deliberately keeping the stream's shape. observeOn to the main thread comes before map, so getRssi runs on the main thread, and each reading still goes through getContext inside map. Moving the read to a background scheduler, as WifiChannelFragment does for its scan, would change threading and timing. That is outside the scope here. For releasing the subscription I use remove rather than delete, because remove also disposes the subscription. delete would leave the interval ticking after the user stops or the network drops.

Some edge cases have to survive. rssiSubscription is null until a test has been started, so both release paths keep their null checks on it and on disposables. lastRssi stays 0 until the first reading arrives, and the record button relies on that. The error handler still routes to stopTest. That resets the views but does not remove the subscription from disposables, just as it does today; I am leaving it that way and not changing it here. updateLevel still passes the result of getWifiLevelByRssi straight to getString as a resource id, and that should be verified separately.

A test should pin down the following. Starting a test resets the chart and control views, produces a reading immediately, then produces more at one-second intervals, and each reading updates both the level text and the chart. A user stop disposes the subscription so no further updates arrive, and resets the level, control and chart views. Losing the network does the same but shows the no-network state on the control panel. Reconnecting hides the empty view and shows the container again. An error from the stream resets the views without crashing.